The playlist manager service announces its status changes, saved playlists, loaded playlists and expanded playlists to the rest of the app through local broadcasts. Every one of those sends goes through a call named `a` on the broadcast manager, a name whose meaning is unclear and which probably does not match the broadcast manager's real API. Every notification should go out through the ordinary local-broadcast send. Screens that listen for playlist events depend on these messages, so they must be delivered with the same actions and extras as now.

This service builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT` and fills in extras at each notification point, then hands it to `broadcastManager.a(...)`. There are several such points. The status helper adds the playlist id only when it is non-null. The save path sends the PLAYLIST_SAVED action with the filename. The load path has two sends: one with the filename and the loaded playlist's id, and another that carries only the filename. The expand path sends the expanded playlist's id. The meaning of `a` is unclear, and it probably does not resolve against the broadcast manager type in use, so these notifications may never reach their receivers.

I could add a small wrapper called `a` so the existing calls keep working. That would only keep an opaque name alive, and it would have to be repeated in every sibling PlaylistManager class. Calling `sendBroadcast` directly is clearer and matches how receivers expect local broadcasts to be delivered. I will only change the send call. The actions, categories, extras and the order of operations stay the same. The most important ordering is that saving happens after the EXPANDED broadcast, so the status moves on from there.

The sibling PlaylistManager classes contain the same `.a(` pattern and need the same replacement. Any other caller of `a` on a broadcast manager still needs a look. A test should register a local receiver for each action and check that each intent arrives with the right extras. It should confirm that the playlist id is missing when it is null, and that a save run after expanding arrives after the EXPANDED notification.